The generated factory classes across the project don't agree on one provider abstraction. Some import provider types from `di`, others from `providers`, `inject`, `injection` or `provider`. The factories should consistently use Dagger's provider types and accept a standard `javax.inject.Provider` when created. That way they line up with what the DI framework passes in.

Right now `UpdateUsersForVehicleUseCase_Factory` implements `di.Provider`. Its static `create` takes an `inject.RawProvider` and wraps it with `ProviderHelper.asProvider`, so the field only ever holds a `Provider`. Sibling factories in this package and elsewhere do the same thing. They reach for differently named packages, including `providers.Provider` and `injection.RawProvider`, so there's no single consistent dependency. I'll switch to `dagger.internal.Provider` and `dagger.internal.Providers`. The `create` parameter becomes a fully qualified `javax.inject.Provider`, and `Providers.asDaggerProvider` does the adaptation. Fully qualifying avoids a name clash with the Dagger `Provider` import. Keeping the wrap-in-create shape means the constructor and field stay untouched.

The sibling factories get the same treatment. Any doc comments that name `RawProvider` should say `javax.inject.Provider` instead. Callers that pass a `RawProvider` still need a look, and the old helper packages may end up unused. A test should confirm that a factory built from a `javax.inject.Provider` resolves the repository through that provider. Where a factory declares a second `create` overload, the test should also check that both overloads still compile without ambiguity.